After a successful enrollment, the success screen shows a preview warning placeholder instead of the real success content. It should show the actual success message, centered like the other enrollment screens, and still close by itself after the existing delay.

Right now `EnrollmentSuccessLayout` starts a `LaunchedEffect` that waits and then calls `onClose()`. That part is fine. The problem is the body: it passes `EnrollmentComposables.previewWarning` to `VBaseLayout`, so users see a warning placeholder instead of a success message. The file also has a `@PaxPreview` function that renders `EnrollmentComposables.successLayout` through `SystemInterface`. So the real content only ever appears in the preview, never on the device.

The sibling enrollment screens (failure, MPoC app check, clear app data, serial number) are being moved to the same pattern at the same time: the design-system `VCenteredContent`, with spacing from `DefaultDimensions.SPACING` on all but the serial number screen, inside `VBaseLayout`, and no `SystemInterface` previews. I'll follow that pattern and invoke `EnrollmentSuccessLambda(this)` inside the centered scope. I pick `SPACING.maximum` rather than `container` because this screen has no title or buttons, so the content can breathe. The name `EnrollmentSuccessLambda` is unclear, so I need to check that it really takes the centered content's scope.

Dropping the preview removes the `PaxPreview` and `SystemInterface` imports. A UI test should check two things: the success content is displayed and the warning is not, and `onClose` still fires after the delay.